Schedules set to Enabled: false in Settings/Schedules.yml currently vanish at load. They are skipped entirely, so nothing else in the plugin can look them up or tell that they exist. A new server also gets no Schedules.yml at all, which leaves admins with no example of the format. What is wanted: switched-off schedules still load and can be found by name, but never run. A missing file is created with an example schedule that is switched off. Schedule lookups by name should ignore case and let the caller decide whether disabled ones count.

Right now the load routine reads Schedules.yml and walks the Schedules section. Any entry that is null or whose Enabled flag is false gets skipped, so a disabled schedule never enters the schedules map. After loading, the repeating task starts only if the map is non-empty, and each second it performs every schedule that is due. The loop has no enabled check because disabled schedules were never added. If the file doesn't exist, YamlConfiguration just yields no Schedules section and nothing is written.

I'll keep disabled schedules in the map and record their Enabled value on the Schedule itself, defaulting to true as before. That means the gate has to move in two places. The task should not start unless at least one schedule is enabled, since a file holding only the example would otherwise tick for nothing. The per-second loop must check isEnabled before isDue. Keeping the entries, rather than holding disabled ones in a second map, means one lookup can serve callers that want every schedule and callers that want only runnable ones. That lookup takes an includeDisabled flag, returns null for a null name, and lowercases the name. This probably relies on the map being keyed by lowercased names, which I still need to confirm where entries are put. Schedule also needs the setEnabled and isEnabled methods if it lacks them.

When the file is missing, I write an Example schedule with Enabled false, Time "*:00:00", Repeat 0, MinPlayers 1 and a broadcast command. I create the parent folders first. A failed save only logs a console message and does not abort the load. Tests should check three things: a fresh server gets the file; the example shows up in the loaded count and in lookups with includeDisabled true but not false; and it never fires. A lookup with a differently cased name should find the same schedule.